A private key built only from a modulus and private exponent (for example through the provider's KeyFactory with an RSAPrivateKeySpec) has no ASN.1 content, so its encoding is empty or unusable. Other providers such as SunRsaSign should be able to load that encoding and sign with it.

Right now the two-argument RSAPrivateKey constructor only stores modulus and privateExponent in fields. It never adds any Asn1Integer children to the sequence, and its comment says so. Because the class extends Asn1Sequence, I think getEncoded probably serialises whatever children are present. That means the key comes out as an empty sequence, and no PKCS#1 parser will accept it. I want the encoding to keep the standard PKCS#1 RSAPrivateKey layout of nine integers. In order those are version, modulus, public exponent, private exponent, the two primes, the two prime exponents, and the coefficient. The fields we don't know get a zero value. I will add a zero version, then the modulus, then a zero public exponent, then the private exponent, then five zeros. The PKCS#8 wrapping is probably done elsewhere and still needs a look.

I'm choosing zeros over leaving fields out because the structure has a fixed order, and other parsers such as SunRsaSign probably expect all nine integers. I'm assuming that SunRsaSign treats an all-zero CRT part as "no CRT" and falls back to using only the modulus and exponent. The test should check exactly that. It should build the key from a reference modulus and exponent, re-import the encoding through SunRsaSign as PKCS8, sign with SHA256withRSA, and verify the signature against the original public key.